The click-tracking builder in our trackers uses Java-style `setSection`/`setTarget`/`setParams` calls, which read awkwardly inside Kotlin lambdas. Every tracker should use the plain `section`/`target`/`params` form instead, with exactly the same events still logged.

Today `onVideoAppClick` and `onCtaClick` configure the event inside `trackingController.trackClick` by calling `setSection` and `setTarget`. The tracking builder API is moving to plain `section(...)` and `target(...)` names, and the other trackers are being converted the same way. Once that happens these call sites will no longer compile. I could keep the old setters as deprecated aliases, but then the trackers would mix two styles. A straight rename at every call site keeps them uniform.

This file differs from the others in one way. It assigns `params = defaultParams().apply { ... }` as a property rather than calling `setParams`. I will leave that assignment alone, but I still need to check that the builder keeps an assignable `params` property alongside the new `params(...)` function. The logged values stay the same: section "content_area" with the app's `riftId` as target, and section "sticky_footer" with "next_button" and `click_result` set to "success" or "validation_error". Tests should pin down those exact section, target and param values for both methods.